The start command's host falls short in three ways. When a new login finishes the screens below the top one, those screens stay alive, and a stale one can take events such as a push. Only the latest toast of a step is printed, so when a step shows two toasts the earlier one is lost. A camera picture is fed to the scanner with one picture pixel per camera pixel, so a reduced picture comes out jagged. The host should act as a device does here: end finished screens, print every toast, and give the camera a fair view of the picture.

Right now the step loop only tracks the activity on top. It pauses the one below when a new one starts and ends the one that closes itself. It never checks whether the program has finished some other activity. When a second login in the same run calls LoginManager.finishOthers, the old MainActivity still has its controller in `controllers`, and it may still sit in `stack` or even be resumed from an earlier start. The CommentTest case shows the result: after logging out and back in, the push has to reach the new tabs, not the ones that were finished.

After the top activity is handled, I'll walk a copy of `controllers.keySet()`, since I remove entries while iterating. Each entry that is not `current` and reports `isFinishing()` gets ended. I remove its controller. If `stack.remove` succeeds, it was a paused screen below, so I only destroy it. If it wasn't on the stack, it is probably a leftover of an earlier start that is still resumed, so it needs `pause().stop()` before `destroy()`, the same order a device would use. I'd rather do this sweep than hook finishOthers itself, because any finish of a lower screen should be handled, not just that one.

For toasts, the code asks `ShadowToast.getLatestToast()` and compares it with the last one printed. Any toast shown earlier in the same step is never printed. I'll read the application shadow's `getShownToasts()` list instead and keep a count, `shownToasts`, in place of the remembered Toast. Each step prints the sublist from that count to the end, then sets the count to the list's size. A text toast has no view, and `getTextOfLatestToast` only gives the latest one's text. So for each text toast I read the shadow's `text` field through `ReflectionHelpers`. I assume the list only grows during a run; if something clears it between steps, `subList` would be handed a start past the end, so that needs a look. The `ShadowToast` import goes away and the class comment changes from "a toast" to "each toast".

The camera feed maps each camera pixel back into the source picture with `(px - left) / scale` and takes that single point. When the picture is shrunk, most of its pixels are skipped, and fine QR modules can alias. I'll first scale the picture into a `BufferedImage` of the rounded scaled size using `getScaledInstance` with `Image.SCALE_AREA_AVERAGING`. Then the NV21 loop reads that image one to one at `px - left`, `py - top`, so each camera pixel averages the area of the picture it covers. The centering offsets now come from the scaled image's integer size, not from a float product. The rotation mapping (`px = width - 1 - y`) stays as it is, as do the luminance weights and the white fill outside the picture. One side effect: the scaled copy is `TYPE_INT_RGB`, so any transparent pixels in the picture no longer read as they did before.

Tests that touch fixed points on screenshots, in CheckInTest and EvaluationTest, are getting new coordinates alongside this. The check-in scan test should confirm that a wrong password is refused with its toast and that the right one reaches the success layout. A test should pin down that two toasts shown in one step are both printed, in order, and that neither is printed again on the next step. CommentTest's re-login case should confirm that the push lands on the tabs of the new login.